The effect that starts the upload server hands back a disposal object whose purpose is unclear. Nothing in it says that disposing the effect stops the server. The method body also carries leftover local copies and an unused port variable. It should read plainly, so that anyone can confirm the server is stopped when the screen leaves composition, while keeping the same start and stop behaviour.

Right now `invoke` copies `server`, `context`, `runningState` and `ipAddressState` into locals that add nothing. It reads `UploadServer.PORT` into `port` and never uses it. It returns `new f1_2(3, server)`, which is an unclear integer-tagged object. Only the comment above it says that disposal stops the server. I want that return value to be a small named `DisposableEffectResult`, `ServerStopResult`, that holds the `NanoHTTPD` and calls `server.stop()` in `dispose()`. That way the intent is in the type itself rather than in a magic selector.

The start logic stays the same. `runningState` becomes true only after `start()` returns. It is set to false if start throws. The IP state is updated only on success, and the stop result is returned in both cases. Dropping the locals means reading the fields directly, which does not change anything. I should still check whether anything else depends on `f1_2` with tag 3. A test should check that disposing the effect calls `stop()` on the same server instance. It should also check that a throwing `start()` leaves `runningState` false and the IP unchanged.